The sequence converters in the uniffi.ruslin bindings, including the one for search-note lists, depend on helper classes with unclear names (i_2, m_2, q_2) for null checks, list sizing and summing sizes. Nobody reading the code can tell what these calls do without looking them up, and the bindings are hard to maintain or regenerate. The converters should rely on the standard Kotlin runtime for these jobs so the code reads plainly. The wire format and the computed sizes must not change.

Today read() in the search-note converter begins with i_2.e("buf", buf), and allocationSize and write call i_2.e on their parameters too. allocationSize builds an ArrayList sized by m_2.m0(value), fills it with each note's size from FfiConverterTypeFfiSearchNote, and returns q_2.J0(list) + 4, the 4 being the element count. From how they are used, these are probably a parameter null check, a collection-size-with-default helper and an int sum. The names say nothing, though, so the code is harder to read than it needs to be.

I'll point these calls at the Kotlin runtime. The null checks become Intrinsics.checkNotNullParameter, the sizing becomes CollectionsKt.collectionSizeOrDefault(value, 10), and the sum becomes CollectionsKt.sumOfInt. The argument order flips: the old call takes the name first, the new one takes the value first and the name second. I could inline a plain loop with a running int and drop the temporary list. That would still leave these converters different from one another, so I'd rather keep the list-then-sum shape and change only the helper calls. The same edit is due in the other sequence converters (Int, String, FfiAbbrNote, FfiFolder) so they stay uniform. I still need to check whether any other code uses the old helpers.

For edge cases, an empty list should still give an allocationSize of 4. A null buf or value should still throw before any buffer is touched. A test should check that allocationSize equals the bytes write() produces for empty, single-note and multi-note lists, and that read() returns an equal list.